The KTV mic container decides almost everything by comparing the room's show type against bare integers: 24, 25, 26 and 27 for the four KTV layouts, and 10 for the legacy KTV type that falls back to the single-singer layout. The same numbers mean different things elsewhere, where they are room modes rather than show types, so the code is hard to read and easy to get wrong. The container should refer to these show types by meaningful names, and every layout, effect and settlement path should behave exactly as it does today.

Right now this container switches on raw integers in many places. It does so when it lays out the seat containers, when it raises the top mic row above the performance layer, when it binds the two-seat and four-seat relation links, and in resolveKtvShowType. The same integers come back in the gift and animation targeting, the empty buff handler, pet position lookup, speaking sound effects and the chorus settlement view. The values 24 to 27 pick the single, two, four and happy-chorus layouts. The value 10 is folded into 24 by resolveKtvShowType, and anything else resolves to null.

The trouble is that the same numbers are overloaded across the codebase. In the top view, 24, 20, 22, 26 and 30 are room modes: "三方房", "开黑房" and so on. There, 20 to 23 are white-room show types, while here 24 to 27 are KTV show types. A reader who meets "26" cannot tell whether it means the four-singer KTV layout or the league-hall mode without tracing where the value came from. That is the kind of confusion that leads to a branch being copied into the wrong `when`. So I want every comparison in this file to use named constants on DranoLorRoom: SHOW_TYPE_KTV_SINGLE, SHOW_TYPE_KTV_TWO, SHOW_TYPE_KTV_FOUR, SHOW_TYPE_KTV_HAPPY, and SHOW_TYPE_KTV for the legacy 10. The sibling views and dialogs get the same treatment with their own SHOW_TYPE_ and ROOM_MODE_ names, so the whole public-live area reads consistently.

I am keeping this a pure renaming rather than bringing in an enum or a sealed layout type. The `when` blocks match on an Int? read straight off currentRoom.show_type. Wrapping that in an enum would mean converting at every call site and deciding what to do with unknown values, which changes behaviour and widens the change. Constants on the room model keep every branch structurally identical. For the `when` branches to keep matching by value, the constants need to be compile-time Int values holding exactly 24, 25, 26, 27 and 10. I still need to check DranoLorRoom to confirm they are declared that way with those numbers.

Some behaviour has to survive untouched even though it looks odd. The relation-link binding and findPetPosition switch on the raw show_type, not on the resolved layout. A type-10 room therefore still hides all links and finds no pet position, and the container's own comment describes that. The buff handler's branches stay empty. The sound-effect path matches on the resolved showType, so type 10 keeps getting the single-layout speaking effects. I will not reroute any of these through resolveKtvShowType as part of this work.

The comments inside the file still mention "Layout 27" and "Layout 10 resolves to 24". I can leave them, since the numbers are still the real server values, though they may read better later with the names beside them. Beyond this file, the top view's KTV subtype labels, its white-room backgrounds and room-type labels, the bottom-ways dialog's owner check, the three-mic container's show_type 11/19 check and the member dialog's analytics strings all move to the same constants in the same pass. That keeps no stray literals for these meanings in those files.

A test should pin resolveKtvShowType: 24 through 27 map to themselves, 10 maps to 24, and anything else, including null, maps to null. It should also check that the constants hold their expected integer values. That way a wrong value would show up immediately, rather than as a silently wrong layout in a live room.